The post-signature document details fragment no longer builds. Its imports point at the old binding, model, use-case, base-fragment and util locations, which probably no longer hold those classes. Hilt also has no binding for DocumentManagementOverviewUseCase, so the screen's dependencies cannot be injected. The screen needs to compile and be injected against the current packages and base class, so that after signing, users can again see the signed document's details and its overview type.

Right now the fragment imports R, the binding, DigitalDocument, Resource, both use cases, BaseFragment, DateUtils and ViewUtils from the gr.prirolix.myalphadocuments tree. Those classes now live in the unnamed package, where the binding is called PostSignatureDocumentDetailsBinding and the base fragment is BindingFragment. Only DocumentType stays where it was. The class uses bare @AndroidEntryPoint and extends BaseFragment directly. That form depends on the Hilt Gradle bytecode rewrite, and I can't count on it for this module.

I'll repoint the imports and use import aliases: the binding as FragmentPostSignatureDocumentDetailsBinding, BindingFragment as BaseFragment, PdfDisplayer as DocumentViewer and ViewModelFactoryImpl as ViewModelFactory. That way the fragment body keeps its existing names and I don't have to rename references throughout it. I'll also import sharedViewModel and the ViewModel. For Hilt I'll switch to the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_PostSignatureDocumentDetails with the same two type arguments. This works whether or not the plugin transform runs. I need to confirm that the generated class carries BindingFragment's generic parameters.

Injection also needs a concrete overview use case. The selection already lives in SignDocumentUseCase, so the implementation can delegate to selectedDocumentType on it instead of keeping separate state. It gets bound in the overview DI module, and I'll leave it unscoped. The ViewModel's method names change (getSelectedDocument, getDigitalDocument), and its selected type is now nullable. The fragment's calls and observers still need a look so they handle a null type. A test should launch the fragment under Hilt, confirm the injected fields resolve, and cover the case where no document type is selected yet.